The generated startup classes for RESTEasy standalone, thread pool setup and Vert.x core are full of casts that do nothing, such as casting a configuration object to its own declared type or to Object. This makes the generated code noisy and harder to read. It should contain only the casts it actually needs.

In the RESTEasy standalone boot code, the HttpConfiguration read from Config.HttpConfiguration_2 is already held in a local of type HttpConfiguration. It is then cast to java.lang.Object before it goes into the RuntimeValue constructor. Any reference type widens to Object implicitly, so that cast adds nothing. The other startup classes do the same kind of thing: ThreadPoolConfig and VertxConfiguration are cast to the type they are already declared as. The cause is probably that the code emitting these classes adds a cast on some values it stores or passes, whether or not one is needed.

I plan to drop only the casts the compiler would insert anyway and leave the rest of each call untouched, so behaviour stays the same. I still need to check that the generated Config fields really have those exact static types. I also want to keep any cast that narrows a value. A test should confirm that the generated classes compile and that startup still passes the same configuration objects to the recorders.